The class that loads rows of the piano table and builds Song variants is named InstrumentDatabase, yet what it holds are chords, and callers such as the chords list already treat it that way. The misleading name confuses readers and should be corrected everywhere it is used.

PianoGame keeps its loaded table in a field called listener, typed InstrumentDatabase, with a matching getter and setter. PreloaderScreen creates that object once loading starts. AdvancedListController asks it for instruments, but it hands the result to a ChordsAdapter as chords. Each row becomes three chord variants with 24 key flags each, so "instrument" is simply the wrong word, and it is easy to confuse with InstrumentRepository, which PianoGame also holds.

I'm renaming the type to ChordDatabase, along with its internals (loadChords, chordsById, chordArray) and the accessor callers use. In PianoGame only the import and the field and accessor types change. The odd field name listener stays for now so this remains a pure rename. No behaviour changes, so the real check is that everything compiles and still loads. A test could confirm that the chords array index n - 1 holds the song with id n.